Item, armor and entity callbacks across the mod build the map they hand to their procedures under a variable named `$_dependencies`. The dollar sign is legal Java but reads oddly and breaks normal naming conventions. I want a plain, conventional name used consistently at every call site, with no change in behaviour.

Right now the Medallion of Life chestplate's onArmorTick creates a HashMap called `$_dependencies`. It puts the wearing player in under "entity" and passes the map to MedallionLifeAbilityProcedure.executeProcedure. The same pattern shows up in the swords, the beetle pills, Sigbrow, Tongue, the Ogre Medallion and the High Necromancer entity. Each one keeps its own set of keys: "entity", "itemstack", or x/y/z/world. The dollar prefix has no meaning. It only makes the code look unusual and is likely to trip style checks.

The simplest fix is to rename the local to `dependencies` everywhere. The keys, the values and the procedure calls stay exactly as they are. A rename is a safer choice than wrapping the map in a helper, because the key strings are what the procedures read. Each variable lives only inside its own block, so the new name can't shadow anything that already exists. Some sites use the fully qualified java.util.Map and leave it as is. I still need to look over the files not covered here for any leftover `$_dependencies`. A test only has to confirm that everything compiles and that each procedure still gets the same keys.